The item_vehicle_form binding class, like several other binding classes in the app, does not rely on the standard AndroidX view binding library. It implements an interface imported from `tb` and finds its child views through `android.support.v4.media.session.a_2.k`, a helper whose name says nothing about its job. Other bindings implement yet other interfaces (`tb.a_2`, `binding.RootBinding`). These bindings should build on the AndroidX view binding library, so that every binding shares one familiar contract and lookup. Binding behaviour must not change: which views are required, in what order, and how failures are reported.

Today `ItemVehicleFormBinding` implements a `ViewBinding` interface imported from the `tb` package. Its bind logic runs inside a labeled `missingId` block. For each required ID it sets `id`, calls `android.support.v4.media.session.a_2.k(root, id)`, casts the result to the expected type and breaks out on null. Breaking out leaves `id` naming the first view that is missing. The form title is the exception: it stays an untyped `View`, and the comment says it is wrapped by `LayoutApplicationFormTitleBinding.bind`. After it come the colour, licence plate, make, model, registered-in, type and year fields. For each of these, both the `TextInputEditText` and its `TextInputLayout` holder are required.

The problem is the dependency, not the logic. The interface and the lookup helper come from packages whose names are unclear, and the helper lives under a media session package that has nothing to do with views. The sibling bindings make it worse, because each one implements a differently named interface. Code that wants to treat bindings the same way has no single type to accept. Anyone reading the lookups has to trust that `a_2.k` means "find this child by ID or return null".

I'll point the import at `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping the old helper and only renaming or wrapping it would leave the odd package in place and still split the bindings across contracts. Moving to the library interface gives one shared type and a lookup whose null-on-absent contract is documented. I'm keeping the fully qualified call form the file already uses, so each lookup stays a one-token swap. I'm not adding an import for `ViewBindings`.

The edge cases are about keeping behaviour the same. The casts stay as they are. A view present under the right ID but of the wrong type still fails with `ClassCastException`, not the missing-view path, and the existing comment about the colour field depends on that. The order of checks stays the same, so the reported missing ID doesn't shift. One thing I still need to confirm is that `a_2.k` has the same semantics as `findChildViewById`. The library helper searches the children of a `ViewGroup` root and doesn't match the root itself. If the old helper also matched the root or searched differently, a layout that binds today could start failing, or the other way round.

The same rewrite is needed in every binding that uses the old interfaces or helper. That includes `FragmentTellaRioStopBinding`, `FragmentChangeEmailBinding` and `FragmentCreateConnectionRequestBinding`, and probably more. The module must have the AndroidX view binding artifact on its classpath, which I should check in the build setup. Once nothing refers to `tb.ViewBinding`, `tb.a_2`, `binding.RootBinding` or `a_2.k`, those types are candidates for removal. Anything that accepted the old interfaces as a parameter type has to accept the AndroidX one instead, and that still needs a search.

A test should inflate item_vehicle_form and bind it. It should check that every field is populated and that `getRoot` returns the inflated root. With one required view removed, say a holder, binding should fail, and the message should name that ID, probably via the resource name lookup after the labeled block. A view under the right ID but of the wrong type should still raise `ClassCastException`. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the shared contract.